The Robolectric tests for the "more" screens, including the flash-news test, spell out the same steps by hand again and again. They cast RuntimeEnvironment's application to CyvirixApplication, read the top title through the decor view, and pair nextStarted with assertStarted before starting the next screen. The account tests already have short, tidy versions of these steps, but only for themselves. I want those common steps available to every app test so each test reads as the user flow it checks. The duplication makes tests noisy and lets the copies drift apart. What the tests assert must stay exactly the same.

Right now the flash-news test reaches the application through RuntimeEnvironment.getApplication() in two places. In push it passes the result straight to CyvirixSQLiteOpenHelper. In the list test it casts the result to CyvirixApplication and keeps it in a local app so it can call loadUnReadMessage and loadMessageRecords. It reads the screen title with text(flash.getWindow().getDecorView(), R.id.top_title_textview). To follow a row click, it takes the intent from nextStarted, checks it with assertStarted, and only then starts FlashInfoDetailActivity with it. Sibling tests under MoreBase repeat the same patterns: MoreTabTest, WeiboShareTest and RecommendFriendsTest.

The account tests' Accounts class already has app(), title(activity) and next(activity, expected). next also waits until a started intent appears and compares its component class name with the expected class. These helpers are private to that package's base class, so the "more" tests cannot use them. I plan to lift them into the common test base. Accounts extends AppTestBase, and MoreBase very probably does too, though I should confirm that. Then I can delete the copies in Accounts. Its type, newPhone, logIn and shown helpers move with them, and its doc comment should narrow to what remains there. Other tests want an activity-level text(activity, id) too, so that belongs in the same place.

I am not adding per-package helpers to MoreBase. Keeping one copy in the shared base means the account and "more" tests cannot diverge, and a fix to next applies to both.

There is one real behavioural difference to weigh. nextStarted followed by assertStarted checks straight away, while next polls with waitUntil until an intent shows up. For the flash list, performItemClick most likely starts the detail screen synchronously, so the wait ends at once. If it ever posted the start, next would tolerate that instead of failing on a null intent. It still asserts the class name, so a wrong target still fails. I also need to confirm that the shared next compares class names the same way assertStarted did. Replacing the cached local app with repeated app() calls is harmless, because both return the single Robolectric application instance.

Within this file, the Intent, CyvirixApplication and RuntimeEnvironment imports become unused and should go. In the other tests, mainIn(4201, "武汉") replaces the hand-written pref setup and MainActivity build in MoreTabTest, and next replaces the assertStarted/nextStarted pairs there. WeiboShareTest needs the same swap. RecommendFriendsTest still calls nextStarted directly in places, so nextStarted has to stay available from the base. I should check every other file that used the removed Accounts helpers and make sure it now resolves them from the base.

No new behaviour gets tested. The existing assertions are the pin. The list still shows three rows ordered newest first. Tapping the first row opens FlashInfoDetailActivity with the title, body, URL and date of "新店开业". After that the unread count is 1. Confirming a long-press delete leaves two rows, with "周末五折" second, and two stored records. The title check still reads "省钱快讯". Running the whole suite should confirm that both the account and "more" tests compile against the shared helpers and pass unchanged.